CameraViewImpl talks to LocalBroadcastManager through the single-letter calls b, c and e, both when it subscribes to the picture-in-picture result action and when it stops listening. That is hard to read and does not match the manager's documented API. The same pattern appears in other files. The calls should use the readable, documented names, and the camera view must keep receiving pip results exactly as it does now.

Right now the constructor builds an IntentFilter for "com.xiaomi.smarthome.camera.pip" and calls LocalBroadcastManager.b(applicationContext).c(resultReceiver, filter). clear() calls destoryViewView() and then b(...).e(resultReceiver). Nobody reading this can tell that b gets the instance, c registers and e unregisters without looking it up, and the meaning of those letters is unclear. Another class already calls LocalBroadcastManager.getInstance(...), so the readable accessor probably exists. I'll switch to getInstance, registerReceiver and unregisterReceiver. I won't add a wrapper helper; direct calls to the standard API are the clearest fix.

Sending code elsewhere uses d for sendBroadcast, and the settings, P2P, player, pip window, device-manager and service classes use the same letters. They need the same rename, or the codebase stays mixed. The pairing has to hold. The constructor registers on mContext.getApplicationContext() and clear() unregisters on getContext().getApplicationContext(). Both resolve to the same application-context manager, so the receiver is really removed. A test should check two things: a pip broadcast reaches resultReceiver after construction, and after clear() it no longer does.